The study video player misbehaves in several related spots. When a verification step finishes, the video sometimes pauses when it should resume. Moving to the next video carries over stale quiz state, and questions are not fetched for some course rules. A dialog can keep the learner on the page when no study time remains. An unfinished or rejected liveness check still goes on to be recorded. The reference photo download leaks its connection on failure. Playback, quizzes and verification should stay consistent across videos, and resources should be released.

The reference-photo download opens a HttpURLConnection, reads it into a ByteArrayOutputStream, and closes the input stream only when the loop finishes normally. If the read throws, the stream stays open, and the connection is never disconnected on any path. I want nested try/finally blocks: the inner one always closes the input stream, and the outer one always calls disconnect. The base64 encoding and the runOnUiThread hand-off stay where they are, after the streams are released. I'm not using try-with-resources because I haven't confirmed the minimum API level allows it, and nested finally blocks work everywhere.

Next is resuming after verification. The non-6 branch calls changePlayStatus and then reStartTimerTask. changePlayStatus looks like a toggle, so if the player is already playing when we return, the call pauses it. I'll call it only when player.isPlaying() is false. A plain toggle can't tell the two cases apart, so guarding on the real player state is the simplest fix. For the quiz case (3), isVideoClick is currently always forced to false. The code that switches videos uses isVideoClick to decide whether to adjust current_study_time and remain_duration. When the quiz is triggered from where == 2, it should count as video-initiated, so I'll set isVideoClick from that comparison and leave the other callers as they are.

The liveness callback currently encodes bestImage and submits through newRecordLimit whatever isFinish and isAttack say. If the detection didn't finish, or it flagged an attack, nothing should be submitted, and bestImage may be empty anyway. In that case I'll close the activity and return early. That matches how the rest of this screen ends the session when verification can't go on, although finish-versus-retry is a product decision I'm taking from the existing flow.

The exam dialog's confirm button finishes only when the course isn't over and is_finish == 1. Otherwise it resets isCommplte and keeps going. If timer_duration has dropped below 1, there's no study time left to continue with, so that case should also finish. I'll add it as an OR to the existing condition rather than restructure the branch.

On a video switch the code resets currentPlayPosition but leaves hasShowedDialog alone, so a dialog shown on the previous video could block the same prompt on the new one. I'll reset it next to currentPlayPosition. Question fetching is gated only on classwork == 1. Rules where vType == 3 or ruleModel.getLogout() == 3 also rely on questions, so I'll widen the check, null-guarding ruleModel, and leave the is_import branch unchanged. In onGetQuestionSucc, examBean1 is replaced but examBean2 from a previous fetch survives. I'll clear it whenever a new list arrives so a shorter list doesn't leave a leftover question. I should still check where examBean2 is assigned, to make sure this ordering doesn't wipe a value that's set later in the same method.

For tests, I want to pin down several cases. A read failure during the photo download should still close the stream and disconnect. Resuming while already playing should leave the player playing. A liveness result with isFinish false or isAttack true should finish the activity and never call newRecordLimit. Confirming the dialog with timer_duration of 0 should finish. A second question fetch with one item should leave examBean2 null. Switching videos should clear hasShowedDialog. vType 3 should trigger getQuestion even when classwork is 0.